Re-mapping a user agent or regex to a different classification leaves it still matching the old one, so an agent first classed "desktop" and then "pda" counts as both. An agent or regex should belong only to the classification it was last mapped to, and deleting an explicit agent should clear it everywhere.

The repository's mapping methods, makeNewClassificationMapping and makeNewRegExClassificationMapping, probably just add the agent or pattern to the set for the new classification without checking whether it already sits under another one. Then isClassificationMatched answers true for every classification the entry was ever added to. I'll make each mapping call drop any earlier entry for the same agent or regex from other classifications before recording the new one. Treating the latest mapping as the winner makes more sense than rejecting the second call, because a re-mapping is how a user corrects a classification. deleteExplicitUserAgent also needs a look, to be sure it removes the agent from whatever classification now holds it, not only from one.

The test should pin down three things. An explicit agent mapped to "desktop" and then to "pda" matches only "pda". A regex such as "Palm.*" with the same index, mapped the same way, matches "Palm OS" only under "pda". An agent mapped again to "pda" and then deleted no longer matches "pda".